The table-level property exception handler (TblPrExHandler) no longer builds, because shared pieces it depends on were renamed elsewhere. BorderElement now lives in a different package, the border observer's callback has a new name, property containers use a different setter name, and the weak-holder field that the nested width handlers read is also renamed. The handler needs to follow these names so the word module compiles again. Parsing must not change: every border, alignment, shading, layout, width and cell-margin value must land under the same property id as before.

Today TblPrExHandler imports BorderElement from com.lanrobex.office.word.io.docx.common. It implements the border observer through a setBorder(String, BorderProperty) override and stores each parsed value on its props object with setProperty. The nested width handlers for the indent, spacing and cell-margin children reach the outer handler with ref.get(). The sibling handlers I'm updating alongside it, TcPrHandler and RunPropertiesHandler, and the new ParagraphPropertiesHandler all import BorderElement from com.lanrobex.office.word.docx.parts.highlight. TcPrHandler implements the border callback as accept(String, BorderProperty) and writes with putProperty. So this handler is simply out of step with the shared API and fails to compile.

The fix is a mechanical rename inside this file. I point the import at com.lanrobex.office.word.docx.parts.highlight.BorderElement. I rename the @Override setBorder to accept. I turn every props.setProperty into props.putProperty, and I switch the inner classes from ref.get() to reference.get(). That last one is probably the WeakHolder field's new name, which I still need to confirm in WeakHolder itself before relying on it. I considered keeping setBorder as a bridge that forwards to accept. But the observer interface has already moved on, so the old name would no longer override anything and would just be dead code. A thin setProperty wrapper on the properties class would also hide the rename rather than finish it. Renaming at each call site keeps this file consistent with TcPrHandler.

The behaviour has to stay the same, and the property ids carry that. Borders map top to 1007, bottom to 1008, left to 1009, right to 1010, insideH to 1011 and insideV to 1012. Alignment goes to 1013, color to 1014, fill to 1015, pattern to 1016 and layout to 1018. The tblW width goes to 1000, and the two single-width nested handlers write 1001 and 1002. Cell margins map top to 1003, bottom to 1004, left to 1005 and right to 1006. I'm only changing method names, not these numbers or the branch structure.

A few edge cases stay as they are and are worth preserving deliberately. In accept, an unrecognised side is still ignored without error, unlike TcPrHandler, which throws AssertionError. The top-level setWidth still ignores its side argument, because tblW carries one width. The cell-margin setWidth keeps its final else branch for any side other than top, bottom, left or right, since the comment ties that case to a change in the matcher setup. The nested handlers still go through the weak reference. If the outer handler has been collected, reference.get() returns null, just as ref.get() could before, so I'm not adding any new null handling here.

Other code also needs a check. Anything that still calls setBorder on this handler directly, or that subclasses it and overrides setBorder, would break or silently stop overriding. The BorderHandler that drives the callback should already call accept, and I need to verify that. The properties type behind props must actually expose putProperty with an (int, property) signature, and WeakHolder must expose reference.

For tests, I'd feed a tblPrEx fragment through the parser. It should include all six border sides plus one unknown side, a jc, a shd with color, fill and pattern, a tblLayout, a tblW, the two single-width children and a tblCellMar with four sides. The test then asserts that each value appears under exactly the ids listed above. That pins down that the rename moved no property to a different id and that the border callback is really invoked through the new name. The unknown side should leave no entry and throw nothing.